The members injector for FilterActivity only offers static helpers that each assign one field. It does not hold its dependencies and cannot inject an activity instance, even though it claims to be a `MembersInjector<FilterActivity>`. As a result, nothing fills in FilterActivity's dependencies when the activity is injected. That includes the Android injector it inherits from its Dagger base activity.

The injector should work as a full members injector, like the other screens' injectors. Given its dependency sources, it should populate every injected field of a FilterActivity, so the screen starts fully wired.

Right now the class is a bag of static setters such as injectThemedActivityHelper, which write straight into FilterActivity's package-visible fields. It declares that it implements `MembersInjector<FilterActivity>`, yet it has no state and no injectMembers. So it cannot be built by the component or handed an instance to inject. The fields it is meant to cover are the themed activity helper, the ViewModelFactory2, the DynamicMenuManager, the SecurityPolicy, the AppseeAnalyticsTracker and the ThemeColors. The androidInjector that DaggerAppCompatActivity expects also needs filling.

I'm following the shape already used for the sibling injectors I'm updating: OutboxFragment_MembersInjector, SecuritySettingsActivity_MembersInjector and ParamsActivityMembersInjector. Each one holds one final Provider per dependency, takes them all in a constructor, and exposes a static create factory. Its injectMembers first calls the base class's members injector's `injectAndroidInjector` (`DaggerAppCompatActivity_MembersInjector` for the activities, `DaggerFragment_MembersInjector` for OutboxFragment) and then calls the existing static helpers. Reusing the static helpers keeps them as the single place that touches the fields, rather than duplicating the assignments. Delegating the base-class field to the base injector, rather than writing it here, keeps FilterActivity from needing to know its superclass's internals.

The provider parameter order matters, because the component will call create positionally. I'll order them as androidInjector, themedActivityHelper, viewModelFactory, dynamicMenuHelper, securityPolicy, analyticsTracker, themeHelper, and the component wiring has to match that. The analytics dependency is the one irregular case. The ParamsActivity injector passes its analytics Provider itself rather than calling get. I'll do the same for injectAnalyticsTracker, which probably means the field and helper are typed as a Provider so the tracker is resolved lazily. I still need to confirm the helper's signature before relying on that. Every other dependency is resolved with get at injection time, so each injectMembers call pulls fresh values from its providers.

Beyond this class, FilterActivity's fields have to stay non-private, since the helpers assign them directly. The imports for DispatchingAndroidInjector and the DaggerAppCompatActivity members injector need adding. Provider is already imported here. Whatever component or subcomponent builds FilterActivity's injector probably needs to be pointed at create with the matching providers. I should check that the call sites agree with the parameter list.

A test should build the injector from stub providers and inject a fresh FilterActivity. It should then assert that each field holds exactly the stubbed object, and that the androidInjector field inherited from the base activity is set. For analytics, it should check that what reaches the activity matches what the helper declares, whether that is the provider or the tracker. It should also check that a second injection calls get again rather than caching.